When a feed is reloaded, the reload event can only say which feed type changed and optionally carry a single user. Screens listening for it cannot get the full reloaded list, so they have to fetch it again or fall out of step. The event should be able to carry the whole list when one is available.

Right now ReloadFeed holds a feedType, which its constructor always assigns, and a single feedUser, which stays null until something sets it. Subscribers read these through getFeedType and getFeedUser. That works for "reload this type" or "this one user changed", but not for handing over a whole refreshed list. Posting one event per user, or overloading feedUser, would make subscribers rebuild the list piece by piece and guess when it is complete.

So I am giving the event an optional users list of FeedUser, with a getter. It stays null when the reload carries no list, so existing senders and subscribers behave as before. Subscribers that use the list must check for null, and should treat an empty list as a real "no users" result, not the same as null. I still need to check how senders fill the list and which subscribers should read it. A test should pin down that an event built with a list returns that same list, and one built without it returns null.